Two problems with device polling. First, a single failed poll of a device that is already stored deletes its record. Any transient error during discovery wipes a known device, and it has to be rediscovered from scratch. Only a device built fresh in the failing poll should be cleaned up; an existing record should survive. Second, the SFF and firmware-diagnostics refresh interval never elapses for a device polled more often than the interval. The last-update time is restamped on every poll, so the periodic refresh does not happen.

In `call()`, the catch block deletes `device` whenever it is non-null, and the comment says this is deliberate. That covers both a `Device` just constructed with `new Device(newDeviceID)` and one loaded by `deviceDAO.findOne(ip)` or reused as `device1`. So a stored device can vanish because of one failure in a later step. I want to track whether this poll built the device itself. I'll set a local flag where `device` is chosen between `device1` and a new `Device`. Then the delete in the catch block runs only when that flag is true. I don't want to rely on whether `findOne` returned null, because the code can also pick up an existing record as `device1` under a new ID. The flag has to be false by default, so any failure before that point never deletes. The separate `deleteIfExisted(newDeviceID)` call is left as it is.

The second bug is in the refresh check. `isUpdatable` compares now minus `getLastUpdate()` against `getRefreshInterval()`. But `setLastUpdate` runs unconditionally after the SFF and diag-firmware updates. So if polls come more often than the interval, the clock keeps resetting and `isUpdatable` never turns true. I'll stamp `lastUpdate` only when `isFirmwareChanged || isUpdatable`, which makes the interval count from the last scheduled refresh. Refreshes triggered only because `getSff()` or `getDiagFirmware()` is null won't stamp. That seems acceptable, though a device stored with an old `lastUpdate` will probably refresh once on its next poll. The comment next to it needs to match the new behaviour.

Tests should cover several cases. A failure on an existing device must leave the record in place. A failure on a newly built device must delete it. Repeated polls within the interval must not move `lastUpdate`, and once the interval passes, SFF and diag firmware must refresh.